The disaster list adapter picks each screen's date label by the screen type's position in its enum declaration. Reordering or inserting ScreenType values silently gives screens the wrong label. The mapping should follow the screen type itself, so enum edits cannot break it.

In getView, the adapter switches on displayType.ordinal() and matches the numbers 0, 3, 6 and 8 to choose among the string resources SAF_001_005, CON_001_002 and INS_001_002, each formatted with item.replyDateTime. The code's own comment admits that these numbers depend on ScreenType declaration order. Any reorder or insertion quietly shifts which screen gets which label, and no compile error warns about it. I considered keeping the ordinals and adding comments naming each one, but that is still fragile. I will switch on the enum directly and name the constants: DISASTER_LIST, CONTACT_LIST, INSTRUCTIONS_LIST and EMERGENCY_CALL_LIST.

I still need to check that those constant names really sit at positions 0, 3, 6 and 8 today, so the behaviour stays exactly the same. The default branch is untouched, and unlisted types keep the DISASTER_LIST label. If displayType were ever null, ordinal() would already throw, and the enum switch throws too, so nothing changes there. A test should construct the adapter for each screen type and assert the expected label string.